Several classes deserialize stored JSON lists, such as timer records, exercise records, sport and medal lists, through a `MapTypeToken` imported from different, inconsistent packages. That type capture should come from Gson's standard `TypeToken`, so the stored lists keep parsing reliably and the code depends on one well-known library.

In this activity, `loadRecords` reads the "key_timer_record" string from MMKV. It passes it to `QfqStringUtil.fromJson` with a type captured by an anonymous subclass of `MapTypeToken<ArrayList<TimerInfo>>`, and that class is imported from `json.reflect.type.token`. Other classes import a class of the same name from other packages, `lib.json.reflect.token` and `util.json.reflect.type`. So the same job leans on scattered, unclear helpers instead of one type. `fromJson` probably delegates to Gson anyway, so Gson's `com.google.gson.reflect.TypeToken` is the natural replacement. It keeps the same anonymous-subclass idiom and the same `getType()` call, so only the import and the class name change.

The edge cases should not move. A missing or unparsable value still has to become an empty list before `updateRecords`, per the existing comment. The same swap is needed in `ExerciseTipsDialog` and in `HealthManager`, in both `getSportList` and `getMedalList`, and probably in other users of `MapTypeToken`. A test should check that a saved `TimerInfo` list round-trips with its generic element type intact, and that an empty or invalid string gives an empty list.